Several setup dialogs on this HVAC controller screen open with the wrong item preselected or show wrong labels. The schedule-enable dialog and the cooling/humidification operation-system dialog both take their current value from the lamp-control status, so they highlight whatever the lamp setting is instead of their own. The supply-voltage list offers "450V" where the intended option is 460V. The step choices in the two step/proportion dialogs read as "1step", "2step" with no space. Each dialog should reflect its own current setting and show correct, readable labels.

Right now the btnScheduleEnable case and the btnOPSystemSetupCoolingHumi case both fill cur from lampControlText. The schedule case's own comment admits it reads "the same view the lamp control case reads", with pendingSetting 370 against 288 for lamp control, and the cooling/humi case writes to setting 277 while still reading lampControlText. So the dialog's preselected choice comes from a different setting than the one being written. If a user opens either dialog and taps OK without thinking, the lamp value effectively gets copied into schedule enable or cooling/humi. That is the real bug; the other edits are label corrections.

The fix is to read each dialog's own status view: scheduleEnableText for the schedule case and opSystemSetupCoolingHumiText for the cooling/humi case. I still need to check that both fields are declared and bound to views on this screen, and that they show text in the same wording as the choice items, because preselection probably works by matching cur against choiceItems. I'm leaving the pendingSetting numbers alone: 370 and 277 already go with the right settings. I'm only updating the comments so they name the right view.

The voltage list for onSetupItemClicked(6, v) has "450V" between "440V" and "480V". I'll change it to "460V", which is probably the intended standard value. The entry keeps its position, so the index that gets written stays the same and nothing on the device side has to move. Only the text changes. Whatever displays the current voltage status probably uses the same string, so I need to check whether that display also says "450V" somewhere. If it does, preselection for that entry would stop matching.

In the two step/proportion dialogs, the step entries are built with "%d%s", which gives "1step". I'll use "%d %s" instead. The comments there warn that the array order decides which index means what, so I'm only changing the format string, not the order or the count. Both the 3-step and 4-step arrays need the same change. One edge case: if the matching status text views build their strings without the space, the dialog won't find a match and nothing will be preselected. I need to check whichever code sets those status texts and keep the format the same on both sides.

For tests, I want to confirm four things. With schedule enable and lamp control set to different values, the schedule dialog preselects the schedule value. The same check applies to cooling/humi. The voltage list shows 460V at the same index as before. The step entries read "1 step" and so on, and when the current value is a step, it is still preselected.